Every implementation of the ad event callback has to write four empty overrides for video show, skip, bar click and reward verify, even though nearly every caller only cares about the final response. This boilerplate clutters the code and hides the one method that matters. Implementers should need to handle only the response and override the others only when they care.

Today AdCallbacks.AdEventCallback declares onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify as abstract alongside onResponse. So requestRewardVideo and showRewardVideo in AdPopupHelper, and implementers such as CloseListener, AdCallbackListener, LoginStatusManager, DialogHelper, AdLauncher and AdLoader, all carry the same empty overrides. I would rather not add a separate adapter base class for these to extend. Several of them are anonymous classes that could extend one, but the named ones implement the interface directly. An adapter would mean changing their supertypes, and any that already extend something could not use it at all.

Making the four event methods default no-ops on the interface fixes this at the source. onResponse stays abstract, so every implementer still has to handle the outcome. Behaviour does not change, because the removed overrides were already empty. AdLoader keeps the overrides that do real work and drops only the empty ones. This relies on the build targeting Java 8 or later, or on Android desugaring, which I should confirm. Other implementers elsewhere probably still hold empty overrides that are now redundant, and I should check for them. The key test is that an implementation overriding only onResponse compiles and that calling the event methods on it does nothing.